The per-fragment and per-activity lifecycle object is typed as a class called `m`. That name says nothing about its role. We want it to have a descriptive name across all fragments and activities that hold it or return it from `ba()`, so readers can follow the lifecycle wiring. Behaviour should not change.

RetryFragment keeps a `traceLifecycle` field built as `new m(this)` and returns it from the overridden `ba()`. The class comment says every lifecycle override runs `jwq.h()` on both success and failure, so this object is central to the tracing, yet the type name tells a reader nothing about that. The same type shows up in many places. Fragments hold it as a field and declare it as the return type of `ba()` or `getTracedLifecycle()`. Activities create it lazily through `ActivityDelegate`. Some fragments also read it from `Z` and register a `TracedFragmentLifecycle` on it.

I'll rename the class itself to FragmentLifecycleRegistry rather than add an alias or wrapper, because a wrapper would leave two names for one thing. Every declaration, import and return type then has to follow: the fields, the `ba()` overrides, the locals in the attach paths, and the imports in the activities. ActivityDelegate is probably a subtype and still needs a look. A compile is the real check. Tests should confirm that `ba()` still returns the same instance on every call, including the lazy one in the activities.